The test harness and the test application each hard-code the system property name "norverio.api.baseUrl" when pointing the app at the stub cloud and when clearing it afterwards. If the networking code renames that key, tests silently stop redirecting traffic. The name should have one shared source.

Right now TestHost.start() starts the stub cloud on port 0, writes cloud.baseUrl() into the system property "norverio.api.baseUrl", and resets NetManager. The teardown path stops the cloud and clears the same property, again by its literal name. TestApp clears it by literal too, next to DeviceUdpServer.HOST_PROPERTY and PORT_PROPERTY, which already go through named constants. Since the property is really owned by the net layer, the sensible home for its key is a constant on ApiConstants in com.norverio.common.net. That way the test helpers and whatever code reads the override all refer to the same symbol. I'd rather do that than add a private constant in TestHost, because TestApp would still need its own copy.

So TestHost imports ApiConstants and uses ApiConstants.KEY_BASE_URL_PROPERTY in both start and stop, and TestApp gets the same treatment. The constant's value has to stay exactly "norverio.api.baseUrl", or the override stops working. I still need to check that the reading side in the net code uses this constant rather than its own literal. A test should confirm that after start() the app's requests reach the stub cloud, and that after teardown the property is cleared.